When the server sends a transfer or red-packet maximum of zero or less, meaning there is no cap, the P2P send screen still shows "单笔最高 ¥0.00" or "单个红包最高 ¥0.00". For groups it also shows "最多 0 个". The hint should say the amount is unlimited, and it should leave out the count limit when there isn't one. That way the hint matches what the send really enforces.

describeLimits in WalletP2PSendActivity builds its hint text straight from the capability fields. In transfer mode it formats transfer_max_amount. In red-packet mode it formats red_packet_max_total, and in group channels (channelType == 2) it also adds red_packet_max_count. buildSendParams treats a maximum of zero or less as no cap, so this text contradicts the actual behaviour and tells users the limit is ¥0.00. The fix is to check each field for > 0 in the display code. When an amount is not positive, I show "单笔不限额" or "单个红包不限额". When the count is not positive, I drop the count segment.

The trailing refund and confirmation sentences stay the same in every case. I add a comment that ties the zero rule back to buildSendParams so the two don't drift apart. Tests should cover both positive and non-positive values for all three fields, including a group with a zero count and a non-group channel where the count is never shown.